In AppUtils, some local variable names mislead readers. In getChannel, the APK entry name that holds the channel is kept in a variable called "version", and its parts are in a misspelled "vertionSplit". In the list-height helper, the loop index is called "size". The names should say what each value holds, with no change in behaviour.

getChannel opens the APK as a ZipFile and walks its entries. The first entry whose name starts with entryPrefixResult is stored in a local named "version". That string is split on "_", and if there are at least two parts, everything after the first "_" is returned; otherwise it returns "". Nothing about it is a version, and "vertionSplit" is both misspelled and wrong in meaning. Someone maintaining channel logic could easily think this reads a version code. I'll rename them to channelEntry and entryNameParts. Only locals change, so the method signature, the split delimiter, the length check of two or more, and the substring offset all stay the same.

The same goes for the loop that sums item heights from listAdapter. Its counter "size" is really the adapter position passed to getView, so "position" fits. I'm keeping the change to renames only. I won't also drop the always-true null check on the split result, so the behaviour is unchanged. Any existing test of getChannel, such as an entry name with several underscores or one with none, should still pass as before.